The kept address list in the live player has no dialog of its own. This is the list the backup step merges into, and its rows are tied to a different address dialog. Because of that, long pressing a row to edit it, saving the edit, marking the row currently playing, and refreshing rows after a click on a name all read the wrong fields, the wrong adapter or the wrong "current" entry. This list should have its own dialog with a name field, an address field, and save, clear and close buttons. Selecting, copying, deleting and editing entries should work against that list alone.

Right now UrlEditAdapter takes an AddressDialog as its holder. A long press on a row's name view writes the selected name and URL into that dialog's nameEdit and urlEdit. A click on the name casts the DelegatingCallback target to AddressDialog and takes its adapter as a LiveUrlAdapter, then refreshes rows there. So this adapter fills in and refreshes a different dialog's list instead of its own. For the current row it also asks LiveConfig.getCurrentAddress(). That is used for the prefix and selected colour in binding, for isSelectedUrl on long press, for the delete path's currentIndex, and for the row refresh in the name click. It is probably not the entry that playback stores for this list, so the index is likely -1 when it should match a row.

The cause is that there is no dialog that owns this list. I will add one in the dialog package. It loads the list from Hawk under the same key the adapter and AddressSaveListener use, builds a UrlEditAdapter over it with a DelegatingCallback, and wires AddressSaveListener modes 0, 1 and 2 to the save, clear and close buttons. It reuses the address layout but hides the options and EPG parts, because this list has neither. It also gets an addAddress method that appends an item, notifies the adapter and stores the list again, so backup has a single place to add to. One option is to keep patching AddressDialog so it can also hold a UrlEditAdapter. I prefer not to, because that dialog already carries source options and an EPG picker, and mixing two adapters in it is what caused the mismatch.

In the adapter, the holder and its constructor parameter become UrlEditDialog. The long press writes into nameText and urlText. The name click reads the target's adapter as a UrlEditAdapter, so the previously playing row is refreshed in this same list. Every current-entry lookup moves to LiveConfig.getCurrentLive(). That index is still read before the new selection is stored with Hawk.put, so the old row is still found.

AddressSaveListener has to follow. It should hold a UrlEditDialog, read nameText and urlText, and check and clear editPending, the field this adapter actually sets, instead of pendingEdit. Otherwise a long press followed by save would never be treated as an edit, and an entry equal to one already in the list would only show the hint. Whatever creates the activity's urlHolder and whatever BackupDialog calls also need a look to make sure they now point at the new dialog.

Some edge cases matter. When the current entry is not in the list, indexOf gives -1, so no row is highlighted and the click skips the refresh. A null current URL leaves isSelectedUrl false. If the edited item has been removed before save, indexOf on selectedItem misses and the form is added as a new entry instead. Deleting the playing row clears the stored current entry before removal, and that has to use the same getCurrentLive lookup.

Tests should check several things. A long press on a name fills both fields and sets editPending. Saving then replaces that row in place and persists the list. The row matching the current live entry gets the prefix. Clicking a name refreshes both the old and new rows. The existing backup test also needs rework, probably serving a JSON source list, so that it checks new sources land after the existing ones in this dialog's list.